The yearly prayer calendar test checks the sunrise header, but nothing checks how the rows actually render. If a prayer time wraps onto a second line in its cell, the calendar looks broken and no test notices. I want this test to fail whenever the adhan or iqamah time in the first row's Fajr cell takes more than one line. That needs real text measurement, which the current test setup does not do.

Right now YearlyPrayerCalendarTest runs under plain Robolectric with the legacy graphics mode. It waits for the list to become visible, checks that tv_sunrise reads "Solopgang", then lays out the list by hand and checks child counts and dates. None of that looks at rendered geometry. Under legacy graphics, TextView measurement is faked, so lineCount would not tell me whether a time wraps. I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured the way a device measures it. I am doing it per class and not through a global config because the other suites probably add their own layout checks, like dialogs and rows with height > 0, and those may need their own review.

Before reading lineCount I need the main Looper idled with shadowOf(Looper.getMainLooper()).idle(), so the first row is bound and measured. Only then can I take child 0's ll_fajr_container. I map both tv_adhan and tv_iqamah to their lineCount and assert the result equals listOf(1, 1). That way a failure shows which of the two wrapped. The assertion goes before the manual list.layout(0, 0, 1000, 2000) call so it checks the activity's own layout, not the forced 1000-pixel width.